The member screen starts the member-detail screen with bare numbers 1, 2 and 3 as request codes, one per member slot. Its delete helper also checks the slot with a bare 1, and that helper is called deleteMember2 for no clear reason. Anyone reading the screen has to guess that these numbers mean "slot one/two/three" and that the result handler and the delete logic depend on them. I want the slots to be identified by readable names everywhere and the helper to have a plain name. Nothing the user sees should change.

The click handler starts MineDetailedActivity in six places: the three head buttons and the three "mine_rela_my…" rows. Each call passes a "picnum" extra and a bare request code of 1, 2 or 3, matching the slot. The private helper deleteMember2(short memberId, int id) branches on id == 1 for the first slot. If more than one member remains, it sets the current user preference to "first". Its doc comment describes what each slot's deletion leaves in the preference. The numbers mean "which member slot". That meaning only lives in the reader's head, so a reader checking the result handler against the launch sites cannot see it.

The fix is to refer to the slots by named constants, MINE_HEAD_USER_ONE, MINE_HEAD_USER_TWO and MINE_HEAD_USER_THREE, in every startActivityForResult call and in the helper's slot checks. These constants must hold exactly 1, 2 and 3. Any result arriving for an in-flight request has to keep matching whatever onActivityResult switches on. I still need to look at onActivityResult and make it use the same names, so launch and result stay visibly paired. I prefer constants over an enum because request codes are plain ints on the Android API, and the helper already takes an int.

Renaming deleteMember2 to deleteMember is the other half. The "2" carries no meaning. Before renaming I have to confirm that no other deleteMember already exists in the class, so the rename causes no overload clash or silent redirection. Every caller must switch to the new name. So must the doc comment on ACTION_MINE_DELETE_USER, which says that broadcast is sent by deleteMember2. The branches of the helper past the first should use the slot-two and slot-three constants too, so no bare slot number remains.

There are a few edge cases. The head_one click handler writes the preference and then reads it back. I don't touch that ordering. In deleteMember, the first slot's branch keeps its current rule: more than one member sets "first", and otherwise falls to the else. Only the comparison literal becomes a name. The "picnum" extras "001" to "003" are a separate convention that MineDetailedActivity parses. I leave them as they are, because changing them would ripple into that screen's slotCode checks.

Tests should show that nothing observable changes. Each of the six clicks should start MineDetailedActivity with the same request code as before, 1 for slot one, 2 for slot two and 3 for slot three, and with the same picnum extra. Deleting from slot one with more than one member should still set the current user to "first" and send ACTION_MINE_DELETE_USER. Deleting the other slots should leave the preference values the doc comment lists.